When one user signs out and another signs in during the same app session, the app keeps using the first user's local database. The second user then sees the first user's data, such as recent chat conversations, and any data they write goes into the wrong store. Each signed-in user should always get their own database, and switching accounts should work without restarting the app.

Right now getUserDb() opens the database lazily with double-checked locking on DatabaseManagers.class. The database name is the current user's usercode. The check only asks whether userDb is null, so the first user's DbManager is cached for the life of the process. A later login with a different usercode still gets that first database, and the comment there admits it is never reset. Neither field is volatile either, so the lazy double-checked init is not reliably published across threads.

I'll keep the lazy lock pattern and also remember which usercode the open database belongs to. I'll read the usercode once at the top and reuse that value for the check, the lock re-check and setDbName. That way a concurrent user change can't mix two values. The outer check reopens when a non-empty usercode differs from the stored one. The inner check can call equals directly because the early return has already ruled out a missing usercode. On DbException I clear both fields so a failed open isn't cached under the new code. I'm not closing the old manager here; that probably needs a look, since x.getDb may cache managers per config. A test should log in as a second user and check that recent conversations are empty. The fresh database may hand back null rather than an empty list, so the settings test has to accept either.